Several Robolectric tests that talk to the panel each start their own local HttpServer, with a catch-all handler and an AtomicInteger or request list to count hits. This hand-rolled setup is repeated across test classes. It knows nothing of the panel's real behaviour, so tests for an unpaired station only check that some count stays at zero. The tests should all use one shared fake panel that records every call. That makes "no panel call was made" a clear, uniform assertion, and later tests can rely on more realistic panel behaviour.

Today this approval test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context that increments an AtomicInteger and answers 200 with no body. It stores "http://127.0.0.1:" plus the bound port as api_base_url, and at the end asserts the counter is 0. The same boilerplate shows up in the EmployeeManageViewModel test, in SyncCoordinatorTest (there with a long-poll handler and a request list) and in InvoiceIssueServiceTest (with canned JSON per path). Each copy drifts from the others. None of them models pairing, so the invoice test has to fake a token with "tok".

I'm moving every one of them onto a shared panel.PanelServer test double. Here I only need three things from it: panel.url for the api_base_url setting, panel.calls as the record of requests, and panel.stop() in the finally block after the database is closed. The assertion becomes assertEquals(emptyList<String>(), panel.calls). That is stricter and more readable than a bare count, and if it fails it names the calls that were made. I could have left the local server in place since this test needs no responses. But then one file would keep the old pattern while the others share the fake, and the point of the change is a single place that knows how the panel behaves.

Several things have to hold. PanelServer must bind before url is read. calls must be filled for every path, not only the known ones, or an unexpected request would slip past this test. stop() must be safe to call in finally. The HttpServer, InetSocketAddress and AtomicInteger imports go. The test still has to pin down that all approval outcomes report NOT_PAIRED, that the cashier login is rejected with "Stanowisko nie jest sparowane z panelem", and that the panel sees no call at all.